The moment video list should open a live creator's room, or a creator's home page, the same way the other moment screens now do. At present it still uses the older room-model field name and router call. It needs to match so these taps keep working.

In MomentVideoFragment, the observer on the enter-room result builds the ViewerLiveRoomActivity postcard and reads `wrap.entenModel`. The avatar tap for a creator who is not live opens `/userCenter/userHome` through `PRouter.open`. The new shared moment screens, `AbsDynamicFragment` and `MomentListActivity`, read `wrap.enterModel` from `EnterRoomVm.EnterRoomWrap` and route everything through `PRouter.navigate`. So `EnterRoomWrap` is probably moving to the `enterModel` property name. This fragment has to follow suit, or it drifts from the rest and likely stops compiling.

I'm changing only the property read and the router call. The extra key passed to the live room stays `"entenModel"`, because the receiving activity probably still looks up that key. Renaming the key would need a matching change there. Other callers of `PRouter.open` or `entenModel` elsewhere still need a look.

A test should check two things. Tapping a creator who is live starts entering the room and opens the live room with the live model, the enter model and an empty room list. Tapping one who is not live opens the user home page with the correct uid.